Several area-store methods are named for something other than what they do. The one called like a delete only checks whether an area name already exists, the "count" one returns the highest area id, the "next id" one returns the highest order value, and the general "update" only writes the initial colour temperature. Callers, including the scene importer, have comments apologising for this, and a reader could easily take the existence check for a real deletion. I want the names, doc comments and variable names to say what really happens, with no change in behaviour.

Today `SceneImporter` calls into `areaStore` in three places, and each one needs a comment to explain it. `saveAreas` stores `getNextAreaId()` in a variable called `areaid` and uses it as the base for `setOrders`, but the value is really `areaDao.getMaxOrder()`. The name-conflict check calls `deleteArea(title)`, and a comment has to say that a true result means "same name exists". That method only calls `areaDao.existsByName` and deletes nothing. `shiftIds` offsets scene ids, level-2 references and scene-count-2 channel counts by `countAreas()`, which returns `areaDao.getMaxAreaId()` and is not a count.

The behaviour is what the code wants. Scene ids have to shift past the highest id already stored, and new orders go after the highest stored order. Only the names are wrong. The risk is practical: someone reading `if (!areaStore.deleteArea(...))` could believe the import removes existing areas. Someone reading `countAreas` could "fix" it to return a real count. If ids have gaps, that would make imported ids collide with existing ones.

I'll rename in `AreaStore`: `deleteArea` becomes `existsAreaName`, `countAreas` becomes `getMaxId`, `getNextAreaId` becomes `getMaxOrder`, and `updateArea` becomes `updateInitialCt`. I'll rewrite the Javadoc to match and drop the inline "not what the name says" comments. Renaming is better than changing the DAO calls to fit the old names. A real count or a real delete would change behaviour that the importer, the conflict dialogs and `createArea` all rely on. I'd also rather not keep old names as deprecated aliases, because that leaves the misleading entry points open for new callers.

In `SceneImporter` I'll rename the locals to `maxOrder` and `maxAreaId` so the arithmetic reads clearly. I'll also update the shift comments, including the Chinese one, to say the offset is the highest area id. I'll keep the existing `setCount(0)` / continue flow in the conflict check exactly as it is. The parse behaviour also stays as it is: non-numeric scene ids are still caught and skipped, and the reference loops still have no catch. Tidying that up would be a separate change.

Every other caller has to move at the same time or the build breaks. That means `SewenQuActivity` (both `createArea` and the name check before it), `DialogChongtuview`, `QuyuAdapter`, `DialogChongtujiejueView` and `DialogTiaoshiView`, which uses the initial-ct update. The comment in `createArea` also needs rewording, because it still talks about a count and contiguous ids. I should search the project for any other uses of the four old names, including reflection or string lookups, though those seem unlikely.

Since nothing should behave differently, tests should pin the current behaviour so the rename can be checked against it. First, the name check returns true for an existing title and leaves the row in place. Second, `shiftIds` adds the maximum stored id, not the number of rows, so it needs a fixture with gapped ids, for example ids 1 and 5 with two rows. Scene ids, level-2 names and scene-count-2 channel counts should all move by the same amount. Third, `saveAreas` gives orders starting one past the stored maximum order plus the index. It still needs checking what the DAO max queries return on an empty table, because the importer adds that value directly.